The login callback for case 11 casts its timed value to a LoginResponse and pulls the steps out of it. The upstream mapping now emits the list of login actions directly, so this cast fails. The login flow should start from the first backend step again.

Right now case 11 in CallbackDispatcher treats the timed value as a LoginResponse. It reads getData(), and if the response or its data is null it falls back to Collections.emptyList(). Then it resets the current index to -1, clears authTokens and calls submitOtp(null). The stream that feeds this case is probably mapped through ModelMapper4.TO_LOGIN_RESULT, which gives a List of LoginResponse.Action rather than the whole response. So casting Timed.value() to LoginResponse would throw a ClassCastException at runtime. I am not changing the mapper to emit the whole response again, because other code may rely on the list shape, and that still needs a look.

The fix is to cast the value to List<LoginResponse.Action> and keep the null guard, falling back to an empty list. That needs a java.util.List import. The reset of index, tokens and OTP stays as it is. A test should check two things. A timed list of actions reaches setLoginActions unchanged. A null value gives an empty list, and the index still becomes -1.